In the navigation screen's speed-indicator code, the local variable holding the converted speed is called speedKm. It actually holds knots, as the comment and the conversion factor show. The misleading name invites mistakes, so it should be renamed to match its unit, with no change in behaviour.

Right now the code takes location.getSpeed(), which is in metres per second, and multiplies it by 3600 / 1852. That gives knots, and the comment above it says so: 5 m/s becomes 9.719, shown as 9.7. The value is then rounded half-up to one decimal through BigDecimal and passed to setAirSpeed. The variable is named speedKm, though, which suggests kilometres or km/h. Someone could later "fix" the factor to 3.6 based on the name, or misread the panel's unit.

I'll just rename the variable to speedKnots and update its one use in the BigDecimal.valueOf call. The arithmetic, the rounding mode, the scale and the setAirSpeed call stay the same, so the output is unchanged. The other option would be to change the math so it matches the name, but the comment clearly wants knots. The variable is local, so nothing else needs to change. A test, if any, should pin that 5 m/s still yields 9.7.